In the shop product list, when an activity item's countdown refreshes via the partial "payload_countdown" update, the countdown text and visibility change but the rest of the activity product's displayed data goes stale. The whole activity item should show current data after each countdown refresh.

In ShopProductMultiAdapter.convert, a non-empty payload list takes the partial path. For "payload_countdown" with an ActivityProductBinding, the code sets only checked, from activityProductCountDownVisibility, and title, from activityProductCountDown. It never calls setProduct, so anything the layout binds to the product variable keeps whatever was bound before. That is probably the last full bind, or a recycled holder's old data, so the countdown can tick while the other product fields are wrong.

I'll call binding.setProduct(activityProductModel) before the two existing setters. That refreshes the item without dropping to the full super.convert path and keeps the payload cheap. A null activityProductModel is passed through as-is, matching the null-tolerant setters next to it. The comment has to change to say the countdown payload refreshes the product as well. A test should fire the countdown payload on an item whose model changed and check that the product fields update.